The form activity has needless noise. It casts the spinner's selected item to CharSequence just to call toString(), and it boxes the email regex match into a Boolean only to unbox it. This obscures intent and adds pointless conversions. The code should read plainly and behave the same.

In buildPhpRequestData, the hakdasha string is built from sp_hakdashotType.getSelectedItem(). That result is cast to CharSequence and then toString() is called on it. Since toString() exists on any Object, the cast does nothing useful, and it would throw if the adapter ever held a non-CharSequence item. Dropping the cast gives the same string for the current items. A null selection would still fail on toString(), so nothing changes there. The email check stores String.matches in a Boolean and returns booleanValue(). Returning the primitive from matches directly is equivalent, and EMAIL_REGEX stays the same.

This fits the wider cleanup of returning expressions directly instead of through temporaries. A test should confirm that the hakdasha parameter still equals the selected type, a space, and the entered name. It should also confirm that a few valid and invalid addresses still validate as before.